The browser step of an AppAuth sign-in can only be driven from inside the welcome screen's sign-in test. A new test for a signed-in driver's start, covering the privacy policy, the tutorial and then the main screen, needs the same sign-in or sign-out browser round trip. Without a shared way to do it, that logic has to be copied into each test. Every screen test should be able to drive it the same way.

Today WelcomeSignInTest has a private throughBrowser(activity). It waits for the activity to start AuthorizationManagementActivity for a result. It builds that activity from the request intent and opens the URL that AppAuth hands to the browser, without following redirects. It reads the Location header as the redirect, feeds it back through createResponseHandlingIntent and resumes the activity. It asserts RESULT_OK and then delivers the result intent to the original activity. The new PrivacyPolicyAndTutorialTest imports testsupport.throughBrowser, so this logic has to live in the shared test-support file. That file already holds installBrowser, waitFor and the other helpers. I'll move the function there unchanged as a public top-level function and remove the private copy and its now-unused imports from WelcomeSignInTest.

The support file then needs the Activity, Uri, AuthorizationManagementActivity, assertEquals, Robolectric, HttpURLConnection and URL imports. The doc comment should say it covers sign-out as well as sign-in, because the end-session flow probably goes through the same management activity and redirect. The behaviour must stay identical, so the existing welcome sign-in test is the check that the move is correct. The new privacy-policy test exercises the helper from a second caller.